On light themes such as Light and Dawn, the case card's texts are hard or impossible to read. One example is the "Closed: <decision>" line on the moderation popup's decision panel. textPrimary, textSecondary and textTertiary should use the theme's own text colours on every theme, so this text stays legible.

Today textPrimary, textSecondary and textTertiary all ask the palette for ColorRole.TextPrimary. Each also passes a literal fallback (0x20FF_FFFF, 0x2CFF_FFFF, 0x18FF_FFFF). These are nearly transparent whites, and the three differ only in alpha. The case card's texts read these properties. On a theme where that literal ends up being used, the text is a faint white wash, which can't work on a light panel. Even where the palette does define the role, secondary and tertiary can't be told apart from primary, because they share it. I'll map each property to its own role: TextPrimary, TextSecondary and TextMeta. I'll drop the literals instead of tuning their alpha, since no single white literal can be right for both dark and light themes.

This assumes every theme defines all three roles. I still need to check that palette.color works without a fallback for Light, Dawn and the others. A test should draw the popup on Light and on Dawn. It should then check that the "Closed: Warn" line's colour against the decision panel's fill has a contrast ratio of at least 4.5.